The application class calls Glide and the lifecycle API through opaque single-letter methods such as `Glide.d(this).b()` and `lifecycle.a(this)`. Nobody reading it can tell what happens at startup, on low memory, or in the background cleanup thread. It should use the libraries' real, readable calls with the same behaviour, so it can be maintained and checked against their documentation.

In `SpiralPhoto`, `onCreate` and `onLowMemory` call `Glide.d(this).c()`. `clearGlideTask`, which runs on a fresh `Thread`, calls `Glide.d(this).b()`. The observer is registered with `ProcessLifecycleOwner.get().lifecycle.a(this)`. Judging by what each call site has to do, `c()` is the memory clear, `b()` is the disk-cache clear, and `a` is observer registration. Disk clearing belongs off the main thread, which is why it lives in the Runnable. So I'll use `clearMemory()`, `clearDiskCache()` and `addObserver(this)`.

I keep the order and threading exactly as they are. `clearMemory` stays on the main thread in `onCreate` and `onLowMemory`. `clearDiskCache` stays inside the background Runnable. `addObserver` still comes after `openAdId` is read, because the comment says `loadAd` asserts it is non-null. `MobileAds.a(this)` is just as unclear, but I'm not sure which initializer it maps to, so it probably needs a separate look. The same kind of cleanup is happening in other files, such as dialog builders and fragment context calls. This class has no tests. A manual check that the app launches, clears its caches and shows the open ad on start is the practical verification.